Disconnecting a link has fallen behind the rest of the analytics statement layer. Bucket dataverse names are still passed around as plain strings when they should be structured dataverse names. The failure error is a bare number. The statement reports no name of its own. Log lines show the internal link name rather than its display form. Worse, when a couchbase link is dropped, its link monitor and the cluster manager's watch on its remote cluster keep running. I want disconnect aligned with connect, and those watchers stopped once a couchbase link is gone.

Today `disconnect` takes the bucket's dataverse as a `String`. It takes the dataverse read lock with that string. It builds the active-entity lock name by flattening dataverse, link and bucket through `Bucket.getFullyQualifiedName`. When any bucket fails, `handle` throws `AnalyticsHyracksException(30, ...)`. Success is logged through `NsServerUtil.logInfo(metadataProvider, msg)`, and the link line uses `getFullyQualifiedName`. The class does not override `getName`, so it has no statement name of its own, while its siblings are gaining one.

The root need is the move to `DataverseName`. Connect and `ConnectionStatement` are being moved to `DataverseName` and to `BucketEntityId`, so disconnect has to match. The key point is the lock. If connect locks a bucket's active entity under one key and disconnect under another, they stop excluding each other. So I don't keep the flattened string. I use the two-part form: `BucketEntityId.getDataverseNameForMetadataLock(linkName, dataverse)` together with `getActiveEntityNameForMetadataLock(linkName, bucketName)`, passed to `acquireActiveEntityWriteLock`. The dataverse read lock now gets the `DataverseName` directly. That the lock manager's active-entity method now takes a dataverse plus a name is probably part of the wider change. I still need to check that connect builds exactly the same pair.

The smaller alignments follow the same pattern. `getName` returns `CbasStatement.LINK_DISCONNECT.name()`, mirroring connect's `LINK_CONNECT`. The literal 30 becomes `ErrorCode.DISCONNECT_LINK_FAILED`, just as 20 becomes `OPERATION_CANNOT_BE_PERFORMED_DURING_REBALANCE` in `ConnectionStatement`. Nothing about the message changes: it is still built from `getErrorMessage(failures)`. `NsServerUtil.logInfo` gains a logger argument, so I pass this class's `LOGGER`. The link success line switches to `getFullyQualifiedDisplayName`, because once dataverse names have several parts the internal form is not what a user should read. The per-bucket line keeps `bucket.getFullyQualifiedName()`.

For dropped links, I add a static hook that the drop path can call after the link is removed. It takes the provider, the `Link` and a `CbLinkReference`. It casts the application context to `IAnalyticsCcApplicationContext` and calls `stopLinkMonitor(linkRef)`. It then tells the ns-server helper via `getNsServerHelper().linkDisconnected(linkRef)` and logs the display name. I considered folding this into `disconnect` or `handle`. I didn't, because disconnecting a link does not mean the link is gone: it can be reconnected, and its monitor should survive that. Only drop ends the link's life. Only couchbase links are watched, so other link kinds pass a null reference and the hook returns at once. That null check is the edge case to get right, so dropping a non-couchbase link doesn't blow up. Wiring the caller in the statement executor's drop-link handling is the other piece I need to verify.

The cast assumes the provider always carries the CC-side analytics context. That is probably true on the drop path, which runs on the CC, but it is worth confirming. Callers of the static `disconnect` also need updating to pass a `DataverseName`. The loop in `handle` already passes `bucket.getDataverseName()`, which presumably now returns that type.

Tests should pin down several things. `getName` returns `LINK_DISCONNECT`. A partial failure raises the disconnect-failed code with the aggregated message. Connect and disconnect on the same bucket contend on the same active-entity lock. Dropping a couchbase link stops its monitor and notifies the helper. Dropping a non-couchbase link, with a null reference, does neither and raises nothing.